The shop page's layout and quantity limits are bare numbers scattered through the code: how many category pills are offered, how many buy cards and sell rows fit on a page, and the most bundles a player can buy at once. The admin preview and the purchase service repeat some of these numbers separately. If one copy is changed and another is not, the preview stops matching the real shop, or the UI offers a quantity the server refuses. Each limit should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today ShopPage passes literals straight into the ShopModel helpers. The buy tab calls clampPage, slice and pages with 9 cards per page. The sell tab uses 7 rows per page. The category strip asks ShopModel.categories for at most 7 entries, in both the render path and the pill click handler. The detail panel caps ItemUtils.maxBundlesFit at 64. Elsewhere, PreviewView slices and counts pages with its own 9, and ShopService clamps a requested bundle count with Math.min(64, bundles). None of these places refer to each other, so the shared meaning lives only in the reader's head.

The real problem is drift, not style. The category cap appears twice in ShopPage, once in rendering and once in the pill click handler, which resolves categories.get(pill - 1). If those two copies disagree, a click could pick a different category from the pill the player sees. The preview's card count has to equal the live shop's, or the admin preview lies about what players get. The preview also uses the count twice itself, once to render and once to bind click events, and a mismatch there would attach events to the wrong cards. The 64 in the detail panel decides how many bundles the UI says fit, while the 64 in ShopService decides what a purchase is actually allowed. Those two must move together.

I'll put named constants on ShopModel: MAX_PILLS, CARDS_PER_PAGE, ROWS_PER_PAGE and MAX_BUNDLES. ShopModel already owns pagination and category logic and is already imported by the views, so it is the natural home. ShopService only needs one new import. I'm deliberately keeping pills and sell rows as separate constants even though both are 7 today. They describe unrelated things, one a horizontal strip and one a vertical list, and folding them into one name would create exactly the false coupling I want to remove. Putting the values in a config file was another option, but these numbers are tied to fixed UI slots such as #Card0 onward, so they aren't really tunable. Making them configurable would invite layouts that break.

For edge cases, the values must stay at exactly 7, 9, 7 and 64 so that behaviour doesn't change. ShopView.pillRoom still computes its own room figure, and I'll leave that alone. The "pill > categories.size()" guard in the click handler depends on the same cap as the render, which is now guaranteed. clampPage still receives the filtered size, so empty lists behave as before.

Every caller needs updating: ShopPage's buy, sell, detail and pill handlers, PreviewView's render and bind paths, and ShopService's purchase clamp. I'll also check whether the UI layout files hard-code the same card and row counts. If they do, the comment on each constant should point to them. While in the admin code, I'll tidy a few related spots, such as a misleading local name in ShopAdminScreen and a 21-pixel message height that should use the shared one-line height. Those are separate from the shop limits.

Tests should pin the constant values to their current numbers. They should check that slice with CARDS_PER_PAGE yields the same pages for the shop and the preview. A purchase request above MAX_BUNDLES should clamp to MAX_BUNDLES when buying multiple is allowed. Finally, categories with MAX_PILLS should return the same list whether it is reached through render or through the pill click handler.